The login and registration screens are hard to read. Shared preferences are opened with a bare numeric mode, and small helpers use throwaway locals such as a boolean that is checked only once. The goal is clearer, self-explanatory code with no change in behaviour.

In LoginActivity, getData opens the "USERDATA" preferences with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so naming the constant makes the intent visible without changing how the file is opened. In hideKeyBoard, the result of imm.isActive() goes into a local isOpen that is read exactly once. Putting the call straight into the condition removes that noise. The hide call, its getCurrentFocus().getWindowToken() and the HIDE_NOT_ALWAYS flag stay as they are. A null current focus would still throw. I am not touching that, because it is a separate concern and changing it would alter behaviour.

The same cleanup belongs in RegisterActivity. There, "USERDATA" is also opened with 0, modeStr actually holds the RSA public key, and locals named b and o stand for validity or return flags. Renaming them and using MODE_PRIVATE keeps the two screens consistent. Tests only need to confirm that the saved username and password still load and that the keyboard still hides as before.